The login screen's SMS tab has no test coverage against the replacement account server. A user should be able to open the phone login screen, accept the agreement, enter a phone number, and request a code. On entering that code and pressing login, the user should be signed in, and the screen should close. Today only the existing login path is exercised, so a regression in sending or checking SMS codes would go unnoticed. I want a test that runs this full flow end to end and confirms the resulting session key. It should also leave the process signed out afterwards, as the other tests do.

The existing test in UserLoginActivityTest starts a TafServer, points TafSession at it with setSpecifiedWupAddress, sets the UserApi mode from AppConfig's app id, and drives the activity. It then checks that UserApi.getCurrentUser returns session key "10001". Its finally block signs out, idles the main looper and stops the server, because the signed-in user lives process-wide. I want the SMS flow covered the same way. I'll open UserLoginActivity with KEY_TYPE set to TYPE_PHONE, tick the agreement checkbox, type a number into the phone edit (through the existing firstEdit helper) and press smsSendButton. The hard part is the code itself. The test server does not hand it back through any API. It only prints a line of the form "SMS to <phone>: code NNNNNN" to standard output.

So I'll swap System.out for a PrintStream over a ByteArrayOutputStream just before the click. I'll poll until the latest toast equals the smsCodeSent string, and only then put the original stream back. After that I'll pull the six digits out with a regex anchored on the phone number. Restoring System.out has to happen in finally as well, or a failed assertion would leave the JVM's stdout captured for every later test. I also keep the printed buffer untouched until the toast shows up. That way the code has probably been written before I read it. I'd rather not parse server internals or hard-code a fixed code, because the printed line is the one visible contract.

The network calls run off the main thread, so I'll use bounded polling loops. Each loop allows 100 iterations, sleeps 50 ms and idles the main looper each time. One waits for the toast after sending, and the other waits for activity.isFinishing() after pressing the login button. Afterwards I assert isFinishing and the "10001" session key. If the toast never appears, the regex assertion fails with a clear assertTrue rather than hanging.

There is a threading wrinkle. On a device, UPUserProvider is created on the main thread at process start. Under Robolectric it would be created lazily on whichever thread first queries it, and that may well be the SMS worker thread. That could probably bind handlers or observers to the wrong looper. So I'll add a @Before method that calls Robolectric.setupContentProvider(UPUserProvider.class). This creates the provider up front on the test's main thread for every test, including the existing one, and matches the device behaviour. That is better than touching production code just to satisfy the test.

The test should pin down the whole round trip. The send request must reach the server, and the printed code must match the regex for the number typed. Submitting that code must finish the activity and yield the expected session. Cleanup mirrors the existing test: sign out, idle, stop the server, and restore stdout first.